When a child opens a book in the reading machine that they have never read, the app crashes instead of opening the reader. Opening a book should not depend on saved reading progress. If there is progress, the reader should resume at that unit and lesson. If there is none, it should open the book at its first page. The crash happens on the normal entry path, both right after a resource download finishes and when the resources are already present, so any new book or new child account is affected.

In the fragment, every non-redirect launch of ReadingMachineActivity builds its arguments from mHomeData. It takes the book id from getBook(), the unit id from getUnit().getUnitId() and the lesson id from getLesson().getLessonId(). There are three such call sites. One runs in the download-complete callback that follows getFilesSize(). One runs on the path where nothing needs downloading. One runs in a second download callback that passes size. A comment at the first site even states the assumption: the home data must carry a unit and a lesson, because neither is null-checked. That assumption fails for a book with no saved progress. The home data then has a book but no unit or lesson, and the chained getter throws a NullPointerException just as the reader should open.

The smallest fix that matches what the data means is to pass 0 for the unit id and lesson id when the matching object is null. The book id still comes from getBook(). The reader probably treats 0 as "no position" and starts at the first page, but I still need to check how ReadingMachineActivity handles a zero unit or lesson id. I could instead add a helper or patch the home data model so it never returns null. That would be a bigger change, and other code may rely on null meaning "no progress", so I'll keep the guard inline at each call site. Unit and lesson are checked separately, so a unit with no lesson also avoids the crash. I'll replace the old comment with one saying that a book without saved progress has no unit or lesson, and the reader then opens at its first page.

I am leaving some things alone. The redirect branches already use mRedirectBookId, mRedirectUnitId and mRedirectLessonId, and they reset isRedirect. Nothing here guards a null getBook(). I assume a book is always present when these launches happen, but the code does not prove it.

A test should drive each of the three launch paths with home data that has a book but a null unit and lesson. It should check that the activity starts with the book id and zeros for both other ids. It should also check that a book with progress still passes the real unit and lesson ids, and that the mixed case of a unit with no lesson passes the unit id and a zero lesson id.